On the order details screen, a pull-to-refresh or load-more that runs before the order details have loaded can crash, because the recommendations load needs the order id. A balance-pay callback with no response entity can crash too. The screen should tolerate both and stop the refresh spinner.

Today loadRecommed reads mRespPayOrderDetailEntity.data.order.orderId without checking mRespPayOrderDetailEntity. Its own doc comment says it may only run after completePayDetail has stored a response. The refresh and load-more paths probably call it regardless, so an early pull dereferences a null field. When that happens and I simply skip the load, the pullToRefresh widget still needs to be told to stop. Otherwise the spinner hangs. So I call both finishRefreshing and finishLoadmore and then return. I update the comment to match. I only guard the top-level entity. Deeper nulls in data or order still need a look.

completeBalancepay likewise dereferences entity.data directly. I wrap that in a null check so a missing response leaves BalancepayEngine untouched. A test should trigger refresh and load-more before pay details arrive, then check that there is no crash and both finish calls happen. It should also pass null to completeBalancepay.